The event that refreshes the assessment centre lists and the order screen's review count is called RefreshEvaluationEvent1. The name is unclear and easy to mix up with RefreshEvaluationEvent. It should get a descriptive name so the purpose of each event is obvious to readers and subscribers.

Today AssessEditActivity posts RefreshEvaluationEvent1 in its `case 2` branch, and RefreshEvaluationEvent in the branch before it. Three places subscribe on the main thread to the "1" variant. AssessCenterFragment and AssessedCenterFragment each reset `page` to 1 and call findMyCommentaryList. UserOrderActivity calls findMyCommentaryNum. The numeric suffix says nothing about who listens, and it sits right next to a similarly named event with a different audience. I want a name tied to the assess-centre screens, so I'm introducing RefreshAssessCenterEvent as an empty class in the event package. I'm not adding fields, because the subscribers ignore the event's contents.

This is a pure rename, so behaviour must not change. Every import, every @Subscribe parameter type and the post in AssessEditActivity have to move together. EventBus matches by class, so a missed subscriber would compile only while the old class still exists, and then it would silently stop refreshing. I'll search the whole project for RefreshEvaluationEvent1 before deleting the old class. I'll also update the comment in AssessCenterFragment.initData. A quick check should confirm that saving with type 2 still refreshes both fragments and the order count.